The first-page click listener for power increase, and its power-decrease counterpart, do almost nothing themselves. Each selector case passes the fragment and the view to a fragment-side static helper: onCompilationHelpClick, onGoAheadClick or onSaveClick. The click behaviour therefore lives in two places, and reading a listener tells you nothing about what a button does. I want each listener to carry its own compilation-help, go-ahead and save behaviour, working on the fragment's current request and form. Every existing path must behave as it does today.

Today PowerIncreaseFirstPageFragment keeps powerIncreaseListener, the lateinit powerIncreaseRequest, saveRequestState, showPowerPopupError and startAlgorithm private. The Java listener cannot reach any of them. That is probably why it has to call static helpers on the fragment. To move the logic into the listener, I have to make these members visible to Java. In Kotlin, private properties get no getters. If I make them public, Java gets getPowerIncreaseListener() and getPowerIncreaseRequest(), and the functions become directly callable. I choose public over internal because Java sees internal members under mangled names. For the same reason, in the power-decrease fragment I am dropping internal on checkGoAheadMandatory and areFieldsModified.

The listener then does the work inline. For compilation help, it calls saveRequestState first and then onCompilationHelpPress with the request, guarded by a null check on the listener. Go-ahead validates the requested power with the presenter's isPowerOK, and I expect the increase side to need a cast to PowerIncreaseFirstPageFragmentPresenterImpl for that. On failure it shows the popup. On the decrease side, go-ahead sets the status to "Inizializzata" unless the request is already "Bozza", then calls startAlgorithm("goAheadFirstStep"). Save validates only a non-empty power field, marks the request "Bozza" and calls startAlgorithm("save"). I need to confirm the increase side matches. startAlgorithm already calls saveRequestState, so the request stays refreshed from the form. Because the request is lateinit, reaching it before initData would throw, but clicks only come after the view is set up.

The second-page fragments get the same change for the request and startAlgorithm, though their listener stays private, and the SPID decrease fragment gets the same visibility changes. The old static helpers probably go away. Tests should cover each selector:
- Compilation help saves state and then hands over the request.
- Go-ahead with valid and invalid power, and with a "Bozza" status.
- Save with an empty power field, and with an invalid power value.